In the doodle image editor, a full thumbnail that is still loading can end up on the wrong picture. If the user switches to another image before the load finishes, the late bitmap is stored on the newly selected image and drawn on the canvas, so the user sees, and edits over, the wrong photo. The bad thumbnail is also cached, so it comes back on later switches. Separately, a load that finishes after the editor has closed can crash the app. Each loaded thumbnail should stay with the image it was requested for and appear only while that image is selected.

When a thumbnail is not yet decoded, the activity asks cameraDataInterface.getOriginalThumb to load it and deliver it to the handler with what 0, passing -1 as the index. In handleMessage for what 0, the bitmap goes into infoList.get(normalPicSelect).originalThumb and is drawn with setImageBitmap and resetBitmap. normalPicSelect is read when the message arrives, not when the request was made, and the comment there says so. A quick switch therefore files image A's bitmap under image B and shows it. onDestroy sets infoList to null but leaves queued messages in place, so a late delivery would dereference null.

The clean fix is to carry the request index through the message. The loader already takes an index and puts it in arg1, but only for what 2, so arg1 is empty for what 0. On that side I will make every message carry the requested index in arg1, with -1 when none was given. In this activity I will pass normalPicSelect at both call sites for what 0, the initial load and the load on switching images. The what-0 branch then stores the bitmap at msg.arg1 and draws it only when arg1 still equals normalPicSelect. A finished load is still cached for later use. Dropping late messages would be simpler, but it would waste the decode.

For teardown I will call handler.removeCallbacksAndMessages(null) in onDestroy. I will also return early in handleMessage when infoList is null, since a message could be dispatched around the time the list is cleared. Any other caller that still sends what 0 with -1 would now cause infoList.get(-1) to throw, so I need to check the remaining getOriginalThumb callers. I am not changing the what 1 and what 2 branches. A test should select image A, switch to B before A's load completes, and check that A gets the bitmap while the canvas keeps B. A second test should destroy the activity with a load pending and check that nothing crashes.